The employees list screen can crash in two ways. Tapping the add-employee button before the contractor type has loaded throws, because the value is not set yet. An error response whose body is not valid JSON also crashes the app instead of telling the user something went wrong. Both cases should be handled gracefully without bringing the app down.

In EmployeesListFragment, the click listener on addEmployeeFab builds a Bundle from contractorId and contractorType. contractorType is probably a lateinit property that is filled in only after data loads, so an early tap reads it uninitialized and throws. The simplest fix is to check ::contractorType.isInitialized at the top of the listener and return quietly. Disabling the button until the load finishes would also work, but the guard is local and can't go stale if some other path sets the value. I should confirm that the property really is lateinit.

In the error branch, Gson().fromJson(message.string(), ErrorJson::class.java) assumes the server always sends well-formed JSON. HTML or plain text from a proxy would throw a JsonParseException (the syntax error is a subclass of it). I'll catch that exception and show Dialogs.serverErrorShowDialog through context?.let, since the fragment may be detached. Then I yield null so the existing errorJson?.let simply skips the code handling. Tests should pin down three things: a tap before load does nothing, a non-JSON error body shows the server dialog, and valid error JSON still reaches the when(error.code) branch.